The class that refreshes, deletes and saves gallery images is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramInt, str1, arrayOfString1 and localContentResolver, and one method builds a bitmap decoding options object that nothing ever uses. Anyone touching refreshGallery, deleteFromGallery or saveImage has to decode what each variable means first. I want the names to say what the values are, and the dead setup to go, with no change in behaviour. That means the same paths, API-level checks, broadcasts, deletions and return values as today.

Right now refreshGallery takes a path and an API level, builds a File, and does nothing if the file is missing. If the level is above JELLY_BEAN_MR2, it runs MediaScannerConnection.scanFile and also broadcasts MEDIA_SCANNER_SCAN_FILE for that file. At JELLY_BEAN_MR2 or below, it broadcasts MEDIA_MOUNTED for the external storage root. deleteFromGallery queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data equals the path. It deletes that row by _id if one exists; otherwise it deletes the file and calls refreshGallery with Build.VERSION.SDK_INT. saveImage makes the ApputilsPiceditor.FOLDER_NAME directory, writes a JPEG at quality 100 to "temp.jpg" inside it, scans it, and returns the path, or null after an IOException.

None of that logic is wrong for this job. The problem is naming. Generic prefixes like param and local, and numbered names like str1 and arrayOfString2, hide what each value is. deleteConstant is actually a row id. The two string arrays are a query projection and its selection arguments. saveImage also builds a BitmapFactory.Options with inSampleSize set to 5, but never passes it anywhere. It reads as if the saved image were downsampled, which it is not. Removing it, and the now-unused BitmapFactory import, makes the method say what it does.

I'll rename in place rather than restructure. It is tempting to also tidy the two complementary if statements in refreshGallery into an if/else, or to rework the stream handling in saveImage with try-with-resources. Either would widen a pure rename into behavioural territory and make the change harder to check. Keeping the control flow untouched means the only thing to verify is that every use of each old name maps to the new one. The constructor's paramContext becomes context; the other names follow what the values hold: path, apiLevel, file, scanIntent, projection, selectionArgs, imagesUri, contentResolver, id, bitmap, fileOutputStream, bufferedOutputStream.

One detail needs care. Both refreshGallery and saveImage create an anonymous OnScanCompletedListener whose onScanCompleted method already has a parameter called path. After renaming, the enclosing method parameter in refreshGallery and the local in saveImage are also called path. A parameter of a method inside an anonymous class may shadow an enclosing variable, unlike a lambda parameter, so this compiles. The listener bodies are empty, so the shadowing affects nothing. In saveImage, path is reassigned by appending "temp.jpg" and is not captured by the anonymous class, so it does not need to be effectively final. The returned value is the same concatenated string as before.

Outside this file, nothing should need to change. Parameter names are not part of a Java method's signature, so callers of refreshGallery, deleteFromGallery and saveImage keep compiling. The javadoc on refreshGallery mentions paramInt by name, so I'll update it to apiLevel so the comment stays accurate. The comment inside saveImage about null bitmaps still holds. The compress call still sits in the try that catches NullPointerException, so an empty file is still closed, scanned and returned.

A test should pin down the unchanged behaviour. saveImage should return FOLDER_NAME plus "temp.jpg" and leave a JPEG there. Passing a null bitmap should still yield that path with an empty file. deleteFromGallery should remove the MediaStore row when one matches _data, and otherwise delete the file on disk. With refreshGallery, a missing file should produce no broadcast. An existing file should produce the scan-file broadcast for an apiLevel above JELLY_BEAN_MR2, and only the MEDIA_MOUNTED broadcast at or below it.